How the startup and exit ad configuration is read from its JSON has no test. Entries can have gaps in their numbering, can point at apps already on the device, or can repeat a package. A field can be missing partway through. The offline case should load nothing. We need the current behaviour pinned down so that later refactors can't quietly change which apps are promoted, which enter and exit flags are set, or whether the follow-up message is sent to the main handler.

AdConfig.loadBeginAds reads flag keys such as "zhihou" and "weikong" and numbered "apN" entries into AdConfig.beginAds. It also sets disableEnterAfterDialog and disableEnterIfNone, and it posts message 102 to the handler it is given. loadExitAds reads "exitzhihou" and "exittongshi". It appears to reuse the begin list for exitAds and sets disableExitAfterDialog and disableExitSimultaneous. None of this is covered, and the rules are subtle: which entries survive, and what happens when parsing stops early.

I'll write one scenario test in MainActivityTest, reusing launch(), install() and goOffline(). A small helper builds an entry with the nn/dd/pp/oo/cc fields. The main config has ap0 as a normal app and no ap1. ap2 points at an installed package and ap3 repeats ap0's package. ap4 is a new app and ap10 sits far out. I expect exactly two ads, A and com.example.b, so the gap is skipped, the installed and duplicate entries are dropped, and ap10 is not reached. ap10 probably falls outside the index range the loader scans, and I still need to check that in AdConfig. Next, loading exit ads with exitzhihou 1 and exittongshi 2 should give the same list and set only disableExitAfterDialog.

There are two edge cases. The first is a config with zhihou 2 and no weikong. Today it leaves beginAds empty even though ap0 is present, and disableEnterAfterDialog is false, but message 102 is still posted. That reads as "keep whatever was parsed before the error". The second is the offline case, which must load nothing and post nothing. I'll clear message 102 between steps so each assertion checks only its own load.